On the home screen, the two trigger lists and the main UI state are filled by position rather than by type. Whichever trigger type appears first in the newest-first list ends up in the first slot. So when the newest trigger is the "other" type, general and other swap places. General triggers should always go to the first slot and other triggers to the second, whatever the order.

Right now HomeViewModel groups sortedTriggers with groupBy on triggerType and keeps only the values as a list. groupBy keeps the order in which keys first appear, and the list is newest first, so index 0 holds the type of the newest trigger rather than a fixed type. TriggersData's first and second arguments, and HomeUiState's empty flag and list, all read index 0 or 1 through getOrElse. As a result, the slots flip whenever the newest trigger is not GENERAL. Any types beyond two are silently dropped. The existing comment describes this order dependence, but it is a bug, not a feature.

I'll keep the grouped map and look up TriggerType.GENERAL and TriggerType.OTHER directly, using orEmpty for a missing group. This needs the TriggerType import. I could instead sort the groups by type, but a positional index would still depend on how many types are present, and keyed lookup says what is meant. groupBy keeps newest-first order inside each group, so per-type ordering does not change. HomeUiState should take the GENERAL list for both its empty flag and its content. Tests should cover four cases: the newest trigger is OTHER and GENERAL still lands first; only OTHER triggers exist, leaving GENERAL empty and the UI state empty; no triggers at all; and newest-first order within each list. If TriggerType has more values, they are probably still ignored, and that is worth checking.